The event card composables in this file, EventStatusChip, EventCardContent and EventCardPlaceholder, call helpers with unclear names. They build text styles, lists, click and background modifiers, box measure policies and composable lambdas through those helpers, with positional arguments, bit masks and magic flag numbers. Nobody can tell what a call does without tracing it. Sibling session and post screens have the same problem. Each of these calls should be written with the standard Compose APIs it stands for and keep the same behaviour, so the card code can be read, reviewed and changed safely.

Today EventStatusChip builds its letter spacing in three steps through `z20.b_2`. The first, `t(0.02)`, makes a value. The second, `m(spacing)`, is probably a validity check. The third, `B(...)`, masks the bits and negates with `o.c`. The result goes into `m0_2`, which takes nine positional arguments, several of them nulls and zeros, plus the mask 16645976. Elsewhere in the file, `fh0.b_2.M` builds the id lists, and `f0.o.j(fillWidth, false, null, click, 15)` makes the card clickable. The background colour is read through `(background.value as p2.s_2).a`. The box policy comes from `l0.q_2.d`, and the layout content is wrapped with `b2.h_2.e(key, composerImpl, lambda)`. None of this says what it means.

Reading the call sites, the meaning is clear enough to map each one onto a named Compose call. The spacing is 0.02 em, checked for Unspecified, then negated, so the chip ends up with a letter spacing of -0.02em. I will write that as `0.02.em`, then a `check(!spacing.isUnspecified)` with the message "Cannot perform operation for Unspecified type.", then `-spacing`. The masked `m0_2` call becomes a `TextStyle` with named color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. The nulls and zeros were only defaults, so I drop them. ThemeColors.ColorOnPrimary is held as a raw value, so it needs wrapping as `Color(textColor.toULong())`. The id lists become `listOf` with the same order. The clickable modifier becomes `fillWidth.clickable(onClick = ...)`, since the false, null and 15 look like the defaults mask. The background reads `background.value as Color` directly. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The content wrapper becomes `rememberComposableLambda(-207512644, true, ...)` inside the `lowered(composerImpl)` bridge that this file already imports.

I could hide the unclear helpers behind small local wrappers with better names. That would still leave two layers to read. Calling the real Compose APIs is what the sibling files are moving to. Those files already turn `fh0.b_2.V` into `stringResource`, `q5_2.c` into `Text`, and `f0.o.j` into `clickable`. The same `lowered` bridge is used there for @Composable calls such as `stringResource`, `Text` and `Image` that run from this hand-threaded composer code.

There are a few edge cases. The letter spacing must stay negative and in em, not sp. An sp value, or dropping the negation, would quietly change how the chip looks. The Unspecified check keeps the failure the old code probably had. `background.value` must really hold a `Color` at runtime, or the cast fails where it once read a field. I still need to check what the remembered state stores. The `ids[0] as String` casts downstream still work with `listOf`, and the index order has to stay fixed, because EventCardConstraints names its references from the same strings. The group keys -1998673515 and -1997256040, and the lambda key -207512644, must stay as they are so the composition structure does not shift.

Other files need the same treatment. The session popup and session content lambdas, and post detail, also use `m0_2`, `fh0.b_2.V`, `f0.o.j`, `l0.*` policies and `m1.s_2.c`. They should move in step, and `app.codec2.m0_2` imports should go everywhere. Those further files still need a look to make sure nothing else depends on the old helpers.

A test should check that the chip's resolved style has letterSpacing of -0.02em, fontSize and lineHeight of 16.sp, and the on-primary colour. Clicking the card should call onClick exactly once. The card's children should carry the ids in their listed order, and the placeholder should lay out its title, flag and moto ids as before. A screenshot comparison of the card and the placeholder, taken before and after, would catch any drift in spacing or background.